On the OTP login screen, tapping the label text of the proceed button still calls the next-button action even when the button is disabled. Taps on the label should only go through while the button is enabled, matching how the button itself behaves.

Inside ProceedButton, the Text showing otpButtonNextText has its own pointerInput keyed on Unit, with detectTapGestures that always launches listener?.onOtpNextButtonClicked() in scope. That handler takes taps on the label before the button sees them, so the button's enabled state never gates them. A user can tap the text while the button is disabled and still trigger the next action.

I want to keep the label's tap handling and only gate it. I'll check `enabled` inside the tap callback before launching. The pointerInput block is keyed on Unit, so the gesture lambda would keep the first value of `enabled` it saw. Keying it on `enabled` restarts the detector when that value changes, so the check stays current. I'll update the comment to match. A test should pin down that tapping the label with the button disabled does not call onOtpNextButtonClicked, and that it does call it once enabled, including after enabled flips from false to true.